UserInfoStore no longer compiles against the current networking and utility APIs. It still relies on the old singleton helper type and on the old JSON callback type from the SDK, both of which the rest of the app has moved away from. Bring this class in line with the current request-callback and singleton types, so it builds alongside its sibling classes without changing how it loads or updates user pay info.

Right now UserInfoStore exposes its shared instance through a SingletonFactory<UserInfoStore> whose create() returns a new UserInfoStore. It sends its requests with RequestBuilder.createSecure(...).execute(...), passing an anonymous AdLoader.JsonCallback: typed as UserPayConfig in loadInfo, and as JSONObject in the call that adds two params (a 2 and delta). Other classes such as WithdrawManager and BaseChatFragment are moving to RequestApi.ResponseCallback from sdk.core. RequestBuilder now also offers request, send, enqueue and setCallback methods, each of which forwards a RequestApi.ResponseCallback to execute. So the AdLoader callback type is probably on its way out, and this class should follow the same pattern.

The fix is a type swap. I change the imports from SingletonFactory to Singleton and from AdLoader to RequestApi, and I rewrite both anonymous callbacks as RequestApi.ResponseCallback<T>. I keep calling execute rather than one of the new alias methods, because they all just forward to execute and keeping it means less churn. The overridden methods, getClazz and whatever follows it, probably keep the same names and signatures, but I still need to confirm that against ResponseCallback. I also need to check that Singleton declares an abstract create() with the same shape. CallbackDefaults stays imported from sdk.core. A compile check plus one test that the instance resolves and that loadInfo delivers a parsed UserPayConfig should be enough.